Several ad flows misbehave after the first use. When the banner refreshes, the same banner view is loaded again and the app tries to attach it to its container a second time. An interstitial that is not ready is dismissed, but nothing then loads one for later calls. Asking for a rewarded ad again, before the next one has loaded, gets no answer. Each of these should recover cleanly, and tests should hold that in place.

Today, when the banner's load callback runs, it probably adds `adManager.bannerAd` to `bannerContainer` without first clearing what the container holds. A refresh reloads the same view, which already has that container as its parent, so the add fails. It also adds the invisible click-absorbing view once more on every load. In `InterstitialShowTask`, when no ad is ready, the code sends "interstitial_dismissed" and stops, so nothing ever loads an ad for the next call. In `RewardedShowTask`, `rewardedLoaded` stays true after an ad is shown. A second request made before the next load finishes then tries to reuse the spent ad, and the game never hears back.

The fixes belong in the listener, the show tasks and `AdManager`. The tests here pin down what the game can observe. In the banner test, after the banner is hidden, I call `loadAd` on the same `bannerAd` and let the looper go idle. The container must then hold exactly one child, and that child's parent must be `bannerContainer`. I rename the interstitial test to say what it now checks. It starts offline so the first load fails, then goes back online before calling `showInterstitial`. It still expects only "interstitial_dismissed", and after idling it expects `isInterstitialReady()` to be true.

The new rewarded test steps the main looper one task at a time until the first "rewarded_completed" arrives. It then asks again at once, before any reload has had time to finish, idles, and expects two completions. This checks that the second request goes down the fallback path instead of hanging.